After a restart, a work-in-progress queue that is rebuilt from the store also reloads events that are waiting on a long-lived process's response. Those events should stay out of the queue until their response arrives. Otherwise the collaboration handles them again before the answer comes back.

Today loadWIPQueue walks the persisted states for this queue's name. It skips only statuses 2, 6 and 9, which are the finished or failed ones, and builds a WIPKey for every other state. Other parts of the work now let a long-lived process's request be answered later rather than synchronously. The formatter returns right after sending when the cookie starts with MsgCookieContext.ASYNC_PREFIX. The answer then comes on a separate response queue and is handed to deliverBusObj. An event in that state is probably persisted with status 11, meaning it waits for a response. On rebuild it is currently treated as pending work and queued again. The fix I'm going with is to also skip status 11 in the same check. Anything else in the same check, like a separate pass afterwards, would just duplicate what's already there.

The event stays in the store, so when its response arrives after the restart, that delivery path still needs to find it. I need to check that part. The doc comment on loadWIPQueue should list 11 along with the other skipped states. Flow control is unaffected, since skipped states never count toward the depth. A test should store states with statuses 2, 6, 9 and 11 and one pending state, reload the queue, and check that only the pending one is loaded. The status-11 state should still be present in the store.